In the schedule export code, the update branch declares `updateUri` as null and assigns it on the next line, a redundant step that makes the code harder to read. Declare and initialise it in one step without changing what the export does.

When an event already exists in the calendar during the conference, the export code parses the stored id with `Integer.parseInt`. It builds the event URI with `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI`, then calls `getContentResolver().update` with it. Today `updateUri` is declared as null and assigned on the following line. The null is never read, so the two-step form adds only noise. I am merging it into one initialised declaration. The order of the calls stays the same: a non-numeric id still throws `NumberFormatException` before any URI is built, and the surrounding catch still reports the export as failed. The update path still adds no reminder.

This is the same kind of tidying as returning `groupContainer.getObjectList()` directly in the exhibitor list adapter, so I am keeping it just as small. A test of the update path should confirm two things: an existing event id still leads to an update of that event's URI, and a non-numeric id still ends in the failure report.